When the main screen is recreated, for example after a rotation or after the system reclaims the app in the background, the embedded portal always jumps back to its start page. The user loses the page they were on and their back history. The screen should come back where it was, and the start page should open only on a fresh start.

Separately, reading the id from the page accepts a value that has the expected prefix but no id after it. That yields an empty id, and it should be rejected.

In `onCreate` the WebView calls `restoreState` when a `savedInstanceState` bundle exists. The unconditional `loadUrl` of the portal start page then runs right after and replaces whatever was restored. The comment there admits as much. The activity also never writes the WebView's state into the bundle, so most likely nothing would be restored anyway. Both halves need fixing. I'll override `onSaveInstanceState` to call `binding.webView.saveState(outState)` after the super call. In `onCreate` I'll keep the return value of `restoreState`. It returns a `WebBackForwardList`, or null when nothing usable was restored, so that is the natural signal. The start page loads only when it is null. This also covers a bundle that holds no WebView state: the fallback is the old behaviour. Always loading the start page and reloading the history afterwards would be simpler, but it throws away the back stack. Checking `savedInstanceState != null` alone is not enough either, because the bundle can exist without history in it.

The id check in `onReceiveValue` uses `s.length() > 9`. The string arrives JSON-quoted, so the two quotes count too. An 11-character result, meaning quotes plus the nine-character prefix, passes the check and then leaves an empty id once the prefix is dropped. The bound should be `> 11`, so that at least one id character remains. The literal null (4 chars) still fails.

A test should recreate the activity and show that the restored page stays and the start URL is not loaded. A fresh start should still load the start URL. For the id, it should cover an 11-character quoted value being rejected and a 12-character one accepted.